The mic background photo dialog in the room screens does not compile against the project's current libraries and generated sources. It imports the Consumer and NonNull types under short package names that no longer resolve. It calls a root-view accessor the view binding does not have. Its click cases use an R id class name that does not match the generated resources, and it reaches the room manager through a singleton accessor that is not the one used elsewhere. The dialog should build again and behave as before: reset the photo, pick and crop a new one, and toggle "all mics".

MicPhotoDialog is a PrepareDialog over DialogCustomMicBgPictureBinding that implements a click Consumer of View. Its accept method switches on view ids. The icon and the "all mic" label both toggle ivAllmicSelect. The reset entry dismisses, shows loading, and calls micPresenter.onUploadFile with a null file and RESET_REQUEST_CODE, passing mic index 0 when "all mics" is selected and the seat's mic id otherwise. The select entry opens a cropper, and its onCropped callback uploads the file the same way with request code 0. None of this logic needs to change. What breaks is the set of symbols it leans on.

The cause is a set of stale references. The imports are bare "functions.Consumer" and "annotation.NonNull", but elsewhere the same types come from io.reactivex.functions and androidx.annotation. The binding is asked for getRootView(). A view binding exposes getRoot(), and getRootView() is probably not a method on the binding class at all, so that call is wrong as written. The case labels use R.ViewIds.*, while the generated class is R.id. RoomManager is called through ins(). The sibling dialog in this batch is moving from ins() to RoomManager.getInstance(), keeping getRoomIdValue() and getRoomType2(), and the list views, which already use getInstance(), are moving to getRoomIdValue() and getRoomType2(), so I should follow that. The other views still need RoomManager's import moved to app.manager2. This file already imports app.manager2.RoomManager, so only the accessor changes here.

I could add shim classes such as a ViewIds alias or an ins() forwarder so the old names keep compiling, but that would spread a second naming scheme across the codebase. The sibling files are being corrected to the real library and generated names, so I'll do the same here. For the constructor annotation I'll use the fully qualified androidx.annotation.NonNull inline, because the old one is written inline too and the file has no NonNull import to rename.

Edge cases are about keeping behaviour. The setLayoutParams call has to land on the same root view, with MATCH_PARENT width, 207dp height and ALIGN_PARENT_BOTTOM, so the sheet still sits at the bottom. Switching from ins() to getInstance() must return the same room state, or roomId and roomType would change in the upload. I still need to check that getInstance() is the same singleton. The switch over R.id values works only if those ids are compile-time constants in this module. In an Android library module they are not, and the switch would have to become if/else. I need to confirm which case applies here.

Other places still need changes: any remaining R.ViewIds, ins() or bare-package imports elsewhere in the room package, plus the SmartRefreshLayout method renames the list views are getting. For tests, the first check is a clean compile. Beyond that, an instrumented test should click reset with "all mics" selected and with it cleared and verify onUploadFile gets 0 versus the mic id with RESET_REQUEST_CODE. It should also verify that the label and the icon toggle the same selected state, and that the dialog root gets the bottom-aligned 207dp layout params.